The code that tracks a user's experience and level reads and writes preference entries through opaque, hard-coded string keys such as "lishi" and "rooma". The same literals are repeated across the app: the XP helper, character loading, profile creation, dialogs, and the main screen. It is hard to tell what each key stores. A typo in one place would silently read or write the wrong entry. The wanted outcome is that every such access refers to one shared, clearly named definition, with no change to what is stored or how leveling behaves.

Today the leveling helper in Expert reads and writes experience under the literal "lishi" and level under "rooma". It does this in getExpFractionated, increment and isIncrementable. isIncrementable adds XP. When the total reaches getMaxCeiling for the current level, it stores the surplus and bumps the level by one. It then recurses with zero XP while the stored XP still meets the new level's ceiling, so one large gain can cross several levels. increment skips all of this at level 1000 or above. The same "rooma" key is also read in CharacterHandler and in a dialog helper, and written in CreationActivity. Nothing ties these copies together except matching spelling.

I'll point every one of these accesses at named constants on a Preferences class: USER_EXP and USER_LEVEL here, and matching ones for name, avatar, grade, sent and received counts, and effects elsewhere. I could add accessor methods to Cogwheel instead. But the call sites already use the generic get/save with per-call defaults, and those defaults differ. Level defaults to 1 in Expert and to 0 in CharacterHandler. Constants keep the rewrite mechanical and leave each default alone. I also swap Long.valueOf(0) for 0L, which is the same value. The underlying string values must stay exactly "lishi", "rooma" and so on. Otherwise existing installs lose their saved progress. The "okan" coin key is probably a separate concern, and I leave it as is. CreationActivity also needs the starting grade and level, which stay at 1.

A test should cover the leveling logic against a fake Cogwheel. It should show that carry-over XP is kept, that a large gain triggers several level-ups through the recursion, and that nothing changes at level 1000. It should also show that the constants resolve to the old key strings, so data saved before this change is still found.